In the locker password history list, the remaining-validity text shows the wrong hours and minutes. A password with almost a full day left should read "剩余23小时59分钟". It currently comes out wrong, and the result depends on the device time zone. The list should show the true remaining duration.

Today `LockerPasswdAdapter` turns `passWordHistoryItem.getValidTime()` into a `Calendar` and reads `Calendar.HOUR` minus 8 and `Calendar.MINUTE`. That treats a duration as a wall-clock instant and hard-codes a UTC+8 offset. `HOUR` is the 12-hour field, so the hour wraps at 12, and subtracting 8 can go negative. The result is also wrong on any device that isn't at +8. A remaining time of 23h59m cannot come out right.

The value is probably a millisecond duration, so I will compute hours as validTime / 3600000 and minutes as validTime / 60000 % 60, and drop the `Calendar` import. I am keeping the (int) casts, which is fine for realistic durations. Hours are no longer capped, so multi-day validity shows as something like 30小时. The expired branch and the `SimpleDateFormat` end-time path stay as they are. The home-screen test should assert that the first row contains "剩余23小时59分钟", so both the hour and minute math are pinned down.